The click listener for the definition viewer's menu leaves out several steps that the other listeners around the activity also leave out: parameter and value null checks, a check of the chosen reader mode, and reads of the activity's initial-state constant. Nothing in the file says these steps are missing on purpose or why. A reader can't tell a deliberate omission from a slip. The classes those steps need don't exist in the project, and the activity no longer has the constant. I want each omission recorded where it belongs, with its reason, while the file keeps compiling and behaving exactly as now.

Today `MenuClickListener.onClick` switches on its kind. Kind 0 builds a find prompt through `MessageDialog.DEFAULT_OPTIONS`. Kind 1 flips `activity.pendingCount`: any value other than 1 becomes 1, and 1 becomes 2. It then swaps the viewer fragment and commits the transaction, writes the mode's ordinal under "pref_content_view_mode", and alerts through `EventBus.alert( 3, message )` when the app context and string are present. Any other kind opens the dictionary list with indexes taken from the intent extras. None of these branches checks its captured values, validates the mode before storing it, or touches `DefinitionViewerActivity.INIT_STATE`. The file gives no hint that this is intended.

The gap exists because those steps depend on things the build can't provide. The null checks would go through `runtime.KotlinIntrinsics`, the mode check through `helpers.LogUtil.verifyMode`, and neither class exists anywhere in the project. The activity also no longer has `INIT_STATE`, so even a throwaway read of it would fail to compile. The listener therefore compiles and runs correctly without them, but a maintainer comparing its branches has no record of what was skipped.

I could restore the steps by writing small local helpers that do the null checks and the mode check. That would put new behaviour into a path that works today, though, and `verifyMode`'s contract isn't something I can pin down. It might throw on a value of 0, for instance, and `pendingCount` can be 0 before the first toggle. I'd rather not guess. Deleting all mention of them is the status quo and leaves the question open. Instead I'll keep each step as a commented-out block at the exact spot it would run, each opening with a one- or two-line reason: the class exists nowhere, or the constant is gone from the activity. The two imports get the same treatment near the top of the file. That makes every omission easy to find with a search and cheap to revive if the classes ever appear.

There is one live addition. Before the alert in the reader-mode branch, I read `EventBus.instance` into a local. It is unused, and `alert` stays a static call. The only possible effect is class initialisation, which the static call probably triggers anyway, so behaviour should not change. The commented blocks must not sit inside an expression or break any of the `case` bodies' braces. I'll also keep the mode toggle, the `commit` ordering and the stored ordinal exactly as they are.

The same pattern has to be applied in the other listeners tied to this activity so they read alike: `ViewerEventListener`, `ToolbarClickListener` and `ActionClickListener`, each with the same wording and its own `EventBus.instance` read before each alert. Some of the other branches in those listeners need a closer look before I decide what they get. The `ActionClickListener` holder and adapter branches, for example, don't deal with the activity at all.

A test should confirm that the file still compiles with no reference to `KotlinIntrinsics`, `LogUtil` or `INIT_STATE` outside comments. For kind 1, it should check that a `pendingCount` of 0 or 2 becomes 1 and that 1 becomes 2. It should check that "pref_content_view_mode" holds `String.valueOf( ViewModeMapper.ordinal( mode ) )` and that the alert still fires with kind 3. For kind 0, it should check that the find prompt is still built. For the default branch, it should check that the dictionary list opens.